The EMI options bottom sheet registers a global layout listener in onStart and never unregisters it. Each time the fragment is started again, another listener is stacked up, and all of them keep forcing the sheet back to expanded on every layout pass, even after the fragment stops. The expand-on-layout behaviour should apply only while the sheet is started, and it should be cleaned up when the sheet stops.

Right now onStart adds an anonymous OnGlobalLayoutListener to view?.viewTreeObserver that calls expandBottomSheet(). Nothing keeps a reference to it, so nothing can ever remove it. The comment above it even says so. After a stop/start cycle, such as backgrounding the app, a second copy gets attached. Every copy keeps running after onStop, so expandBottomSheet() fires redundantly and beyond the started lifecycle.

I'll store the listener in a nullable field, register it in onStart, and remove it in onStop before super.onStop(), then null the field. Removing it on every layout callback as a one-shot is not what I want. The sheet should keep snapping to expanded on each layout pass while started, and a one-shot would change that behaviour. If view is null in onStop, the removal is skipped and the field is still cleared. That probably doesn't matter, since the view lives until onDestroyView. The postMessage("-1") call in onStop stays as it is. The comment in onStart needs rewording. A test should check that after repeated start/stop cycles there is at most one active listener, and that expandBottomSheet is not invoked on layout once the fragment is stopped.